The Forge 1.12.2 port's console start only acts as a dedicated server, so none of the mod's client side can be exercised: no main menu, no screens, no key bindings, no item models, no rendering of players. I want it to start as the game client instead: show the main menu, open a single-player world on the integrated server with Dev as operator, and let me drive the client from the console (screen, click, drag, scroll, type, key, press, release, render, quit, play). Then the client jobs can be tested the way the server ones already are.

Today the start runs with `SIDE` set to `Side.SERVER`, and its own doc comment says the port's client is not built yet. `start` loads the mod once, clears the save, and calls `startServer`, which builds a plain `MinecraftServer(true)`, fires `FMLServerStartingEvent` and logs Dev in. `tick` only advances the server. Nothing creates a `Minecraft`, so the mod's client proxy, key bindings, model registration and GUI code never run. That is why the existing test asserts "Proxy: CommonProxy".

I want the start to follow a real client session instead. I switch `SIDE` to `Side.CLIENT` and build a `Minecraft` over a game folder, so profile files under the config folder land somewhere a test controls. `main` uses "run", and the one-argument `start` makes a temp folder so existing callers keep working. I set the window to 800 by 450 with GUI scale 1, so the coordinates I print for buttons are the same numbers a `click` takes. Mouse events count y from the bottom, so `mouse` flips y against the window height before queuing the event.

For the world I use an `IntegratedServer` rather than the dedicated one, since that is what single player runs. Opening a world sets the client's server, clears the screen, and gives it a `WorldClient` and a connection. Leaving posts `ClientDisconnectionFromServerEvent`, clears those fields, stops the server and shows `GuiMainMenu` again for one client tick and frame. `restart` becomes quit then play. `startServer` now refuses to run twice, and `main` stops the server only if one is still running, because `quit` can already have stopped it. When a player joins, the client's world gets an entity for them, an `EntityPlayerSP` for Dev and an `AbstractClientPlayer` for anyone else. `logout` removes it again, but only while a client world exists.

`tick` now runs a client tick and draws a frame after each server tick, and it skips the server when none is running so menu screens can still tick. The client tick runs the scheduled tasks and then, between the START and END `ClientTickEvent`s, either hands input to the open screen and updates it, or drains the keyboard and mouse so key bindings still see keys held down. It also copies Dev's 36 inventory slots, offhand and selected slot from the server player into the client player, as if the inventory packets had arrived. A frame clears the tessellator's record, renders every player and Dev's first-person hands, and then draws the screen at the last mouse position. `render` prints that record.

`press` and `release` look up a key mapping by name among `ClientRegistry.KEY_BINDINGS` and fall back to a numeric code. A negative code means a mouse button, with -100 as the first. `type` and `key` queue keyboard events and let the open screen take them at once, as it would on the next frame. `handle` reports the open screen after every line, and only when it changed, so tests can follow screen transitions. Loading also posts `ModelRegistryEvent` on the client, and the loaded summary prints how many items have models and each key binding.

The old test's proxy expectation has to change to ClientProxy. The packet-sync assertion also needs a look, because its expected fields may shift once a client is present. A new client test should start over a temp folder and click the main-menu button by its printed coordinates. It should check that the editor opens and then returns to the menu, that buttons go active and inactive, and that saved profiles show up as files in the game folder.